The SMS screen registers its receiver using a hand-typed action string for incoming SMS broadcasts. A typo there would silently stop messages from arriving, and nothing would catch it at compile time. The wanted outcome is that the action is referenced through the platform's defined identifier.

Right now `onCreate` in `SmsActivity` builds an `IntentFilter`, adds the literal string "android.provider.Telephony.SMS_RECEIVED" as its action and registers a `SmsReceiver` with it. The registration is paired with the unregister in `onDestroy`, so the receiver is live only between the two. The string works today, but it is a magic value. If anyone mistypes it, the filter still compiles and registers and simply never matches. The framework already defines the value as `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, and referencing it makes the compiler check the name.

I only change how the action is specified, so I add the `android.provider.Telephony` import. The runtime string is identical, so behaviour and the register/unregister pairing stay as they are. `SmsReceiver` itself probably also compares the incoming action against a literal and still needs a look, but it may not check the action at all. A quick manual check that an incoming SMS still reaches the receiver is enough. There is little to unit-test beyond confirming the filter's action.